Our analytics helper classes don't all report events the same way. Some log through `EventTracker.INSTANCE.logEvent`, and others still call `StatisticsSdk.instance.logEvent` directly. The voice-match logger is in the first group, along with the resonance, room, make-friends, moment-publish, feed-block and sound-match loggers. Every event should go through a single tracker entry point. That gives one consistent path for reporting. Event names, parameter keys and parameter values must stay exactly as they are so that existing dashboards keep working.

Today each method in VoiceMatchLog2 builds a HashMap and calls `EventTracker.INSTANCE.logEvent` with a fixed event key. The keys are "voicematchLinkSuccess", "soulmatchLinkFailure", "voicematchWaitingTime", "clickContinueMatchBtn" and "voicematchFeedback". The feedback method goes through a list of ids and sends one event for each non-null entry. The waiting-time method boxes the duration as an Integer so the value stays numeric. The method bodies themselves are fine. What needs to change is the call they make into the tracker. It should become `recordEvent` on the same `EventTracker.INSTANCE`, which is the method the roulette, rich-man and room-feed loggers will now use in place of `StatisticsSdk.instance.logEvent`.

I'm switching the call in every logger rather than keeping `logEvent` as an alias. With an alias, both names would stay in use and the split would come back over time. The change is mechanical: the event strings, map keys and value types all stay the same. The odd "soulmatch" prefix on the link-failure event is deliberate, and its comment says to keep it, so I'm leaving it alone. Each method's early-exit check above the map stays as it is.

Other callers of `EventTracker.logEvent` across the project still need a look, because every one of them must be moved over before the old method can go. A test should confirm that every VoiceMatchLog2 method sends its exact event key and parameter map through `recordEvent`. It should also check that the feedback method skips null ids and sends one event for each remaining id.